The Twelve tab never explains its play control to new users, and first-time visitors miss it. On the first visit only, a tutorial overlay should point at the play button once it appears, matching how other screens introduce their key controls. It must never appear again.

Right now TwelveFragment makes mImageMediaContent and mImagePlay visible at the end of its media-showing method, and nothing else happens. I want a one-time tutorial anchored on mImagePlay. The session store is getting a shouldShowTutorial(key) check that returns true only on the first call for a key and records it as shown. It is reached here through presenter.sourceLoader, and I need to confirm that this field is the SessionStore. I'll use the key "is_twelve_tutorial_showed". A shared ShowTargetTutorialAction runnable reads the target's global visible rect into a "rectf" argument and shows the dialog in the host's child fragment manager, skipping it if a dialog with the same tag is already there. A TwelveTutorialDialog renders the overlay.

I post the action with a 100 ms delay instead of running it inline. At the moment mImagePlay becomes visible it probably hasn't been laid out, so its visible rect would be empty. One caveat: the flag is consumed when the check runs, not when the dialog actually shows. If the fragment goes away within those 100 ms, the user may never see the tutorial. A test like the user-profile one should idle the main looper, check the dialog's "rectf" against the play button's rect, and confirm that a second visit shows nothing.